BidCallback reaches straight into the public fields of ApsMetricsPerfModel to read and write the network name, bid ID, ad-load event and the other perf events. That makes the model's data open to any caller and ties BidCallback to its internal layout. The perf model is being moved to private state behind accessors, so BidCallback needs to go through that interface instead. Behaviour must not change: timestamps, bid IDs, the null network name and the chosen event-type code ("fe", "ae", "ce", "be", "ie", "vce", or empty) should all come out exactly as before.

Right now BidCallback casts its delegate to ApsMetricsPerfModel and touches its fields directly. The default branch that builds a fresh model sets networkName to null. setTimestamp reads adLoadEvent, creates a PerfAdLoadEvent if it is missing, writes it back and then stamps the timestamp on it. setBidId writes bidId only when the string is non-null. The reporting path picks an event-type code by checking fillEvent, adLoadEvent, clickEvent, bidEvent, impressionEvent and videoClickEvent in that order. Once the model keeps those fields private, every one of these direct reads and writes stops compiling, so this class has to move to the getters and setters.

I'm doing a straight swap to the accessors, not reshaping the logic. For example, I could fold the "create adLoadEvent if absent" step into the model itself. But that would change semantics in a class that only needs to keep working, and other callers may depend on the current split. Some things keep their current shape: setTimestamp still mutates the PerfAdLoadEvent's timestamp field directly, the null guard in setBidId stays, and the precedence order of the event checks stays too, because a model with several events set must still report "fe" first. One thing needs checking: the setter must store the live object, not a copy. Otherwise the timestamp written after setAdLoadEvent would be lost. It is written to the same reference passed in, so that holds as long as the setter just stores it.

Other places that still use the model's fields directly probably need the same treatment, which is worth a project-wide search. A test should cover four things. Calling setTimestamp twice reuses one PerfAdLoadEvent and ends up with the latest timestamp. A null bid ID leaves any existing bidId in place. A fresh default delegate has a null network name. Each single populated event yields its matching type code, with fillEvent winning when several are present.